Several UI test classes each carry their own copy of the same routine that collects every visible text under a view. The copies can drift apart (one already ignores visibility), so the fee tests should use one shared, visibility-aware version kept with the other common test helpers.

The fee test helper's `texts` walks the view tree itself. It adds a `TextView`'s text when the view `isShown()` and recurses into every `ViewGroup` child. `PropertyScreensTest` and `DtdJobsTest` have identical copies. The `WorkOrderScreensTest` copy skips the `isShown()` check, so that suite also counts hidden text. I'm moving the single version into `AppTesting`, next to `await` and `rows`. There it can also document that a DialogX dialog sits in its screen's decor, so a decor's texts include it.

In `FeeTesting` I keep `texts(View)` as a one-line delegate rather than rewriting every call in the pay tests. That way those callers stay untouched, and the `ViewGroup`, `TextView` and `ArrayList` imports can go. The `WorkOrderScreensTest` suite now filters out hidden views, so its assertions need a check that they still hold. The existing fee tests should pass with no behaviour change, since they already used the visibility-aware logic.